In the calendar list, the embedded YouTube player in branded items restarts the video whenever the player becomes visible again while it is paused. If a user deliberately pauses a video, scrolling or a layout change that re-shows the player reloads it from the start. The reload should only happen for videos the app itself paused because the player was hidden; user-paused videos should stay paused.

In BrandedViewHolder, a global layout listener on playerView pauses the youTubePlayer when the view is not VISIBLE and playerState is PLAYING. In the other branch, when the view is visible, youTubePlayer is non-null and playerState is PAUSED, it calls loadVideo with the item's YouTube id at 0. That branch cannot tell a pause it caused from a pause the user made. Global layout callbacks fire often, so a user-paused video gets reloaded from the beginning on any layout pass while visible. I could try to compare visibility transitions, but the real question is who paused, so I'll add a boolean field pausedWhileHidden on the view holder. I set it when the listener pauses the player, and I require it, plus the PAUSED state, before reloading. I clear it right before loadVideo so one hide/show cycle gives exactly one reload.

There are edge cases. The view holder gets reused by RecyclerView, so a stale true flag could carry over to another item. The bind path probably should reset it, and that still needs a look. If the user resumes and then pauses again after a hidden-pause, the flag was already cleared by the reload when the player was shown again, so the next layout pass would not reload. A test should check that a user pause followed by a layout while visible does not reload, and that a hide-then-show while playing reloads once.